CourseActivity, like the other screens, sets up its toolbar and refreshes its cart list through method names that AppCompatActivity and the RecyclerView adapter don't provide. The file doesn't compile. The toolbar should show the category title with a working Up button, and the list should refresh on restart.

In onCreate, CourseActivity calls setSupportToolbar, then getSupportBar().setHomeAsUpEnabled and getSupportBar().setTitle. None of these are AppCompatActivity or ActionBar methods. The AppCompat names are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, so I'm switching to those. The title still comes from the "category_name" extra. In onRestart the refresh is written as cartAdapter.a.b(), which is unclear. Its intent is to notify the adapter's observers that the data changed, so I'll write it as mObservable.notifyChanged(). Calling notifyDataSetChanged() would be the more idiomatic choice. I'm keeping the observable form to match how the other activities are being fixed, but I still need to check that mObservable is reachable from this activity.

Renames to the same AppCompat names apply across the sibling activities: CompanyInfo, Pdf*, Comment, Course*, and Video*. setSupportActionBar() throws if the theme already provides an action bar, so the layout's toolbar setup is worth checking. For tests, I want to confirm that the activity compiles and launches with the category title and Up arrow, and that on restart at level "1" the cart list refreshes and updateBuyViews still runs.